BoundedItem pairs a node with its on-screen Rect, but today it holds an internal NodeEntry wrapper. Callers that work with Compose semantics nodes have to convert back and forth. BoundedItem should carry the Compose semantics node directly, while still rejecting null node or rect.

BoundedItem currently stores a NodeEntry and a Rect. Its constructor checks both with Checks.checkNotNullParameter and then assigns the final fields, and getNode returns the NodeEntry. The need is that the code producing and consuming these pairs works with androidx.compose.ui.semantics.SemanticsNode. Wrapping each node in NodeEntry only to unwrap it again adds a layer that is probably pointless. One option is to keep NodeEntry and add a second accessor, but that leaves two notions of the node in one class. I am instead changing the field, the constructor parameter and the getNode return type to SemanticsNode, and rewording the class comment to match. I keep the null checks and the final fields unchanged.

Changing the type breaks every caller. I still need to check each place that builds a BoundedItem or calls getNode and have it pass or expect a SemanticsNode. Any code that read fields off NodeEntry needs a look to see whether SemanticsNode exposes the same data. Once no users of NodeEntry remain, it might be removable. A test should pin down that the constructor still rejects a null node and a null rect, and that getNode returns the exact SemanticsNode instance it was given.